The feed screen's comment actions are typed against a comment class that doesn't match what the feed actually supplies. The lambda that handles a comment on a feed post receives the feed's own comment objects, so the cast and constructor should use the feed comment type. Otherwise the screen breaks or fails to build against the feed data model.

In ScreenContentLambda, variant 4 carries a coroutine scope, the PostRepository, the FeedPost, a comment, some MutableState holders and a MutableIntState clock. Right now the comment is stored as Object and cast back to CommentItem when invoked, and the constructor for this variant also takes a CommentItem. The surrounding code deals in feed types like FeedPost and FeedAuthor, so the comment handed in here is probably the feed's FeedComment, not CommentItem. That means the cast in the invoke branch would fail, and callers passing a FeedComment wouldn't match the constructor signature.

The fix is to import com.brarinix.momentt.nativeapp.features.feed.FeedComment and use it in both the constructor parameter and the cast. An adapter that converts FeedComment to CommentItem would add indirection with no benefit. The comment field stays untyped, so nothing else in the class needs to change. I still need to check the call sites that build variant 4, and any code that reads fields of the comment, to make sure they expect FeedComment. A test should construct this lambda with a FeedComment, invoke it, and confirm it runs without a cast failure.